The booking status binding, and several other view-binding classes and adapters across the app, look up each child view through a helper with an unclear name, `v`, on `w_2` in the `com.mapmyindia.sdk.maps` package. Our own layout-binding code should not rely on a maps SDK internal for something as basic as finding a child view by id. This ties unrelated screens to that library and makes the code hard to read and maintain. I want these lookups to use the standard AndroidX view-binding lookup, with the same null-check behaviour and the same resulting bindings.

In `BookingStatusBinding.bind`, each child is fetched by calling `com.mapmyindia.sdk.maps.w_2.v(view, id)` and casting the result: the four line ImageViews, the `rl_line` RelativeLayout, and five TextViews. The calls are nested, so each id is assigned to `id` before its lookup, and the next lookup only runs if the previous one was non-null. That lets the failure path report which id was missing. The root is simply `view` cast to RelativeLayout. It is passed twice to the constructor, once as the root and once as a named field.

The trouble is the dependency, not the logic. `w_2.v` appears to be a find-child-by-id helper, but its name says nothing, and it sits in the maps SDK package. A binding for a booking-status row has no business depending on a mapping library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent. It returns the matching descendant, or null, which is what the nested null checks already expect. So I import `ViewBindings` and swap each call in place. The casts, the `id` bookkeeping and the nesting all stay exactly as they are, so the code that builds the error message for a missing id, further down, keeps receiving the right id.

A deeper rewrite is tempting, for instance dropping the manual bind and letting the build plugin generate the class, or flattening the nesting. I am not doing either here. The other files in this sweep, `MemberReportAdapter`, `UploadSuccessFragment` and `PrescriptionAdapter`, get the same mechanical substitution. In the Kotlin adapter I need the explicit `findChildViewById<View>` type argument before the `as` cast. Keeping every site the same shape makes the change easy to review. I still need to check that the `androidx.viewbinding` artifact is a declared dependency of the module rather than arriving transitively. I also need to search for any remaining `w_2.v` callers, because removing the last one may let the import, or the library usage, go.

For tests, inflating the booking status layout and calling `bind` should give a binding whose fields are the expected views, each non-null and of the right type. Binding a view that lacks one of the ids should still fail the same way and name that id. That pins down that the new lookup searches descendants just as the old one did, and that the null path is unchanged.